The themed tooltip box content still takes its alignment as an ArrowAlignment, while the tooltip API now describes where a tooltip sits using the TooltipAlignment type. Because of this mismatch, callers who hold a TooltipAlignment cannot pass it directly to this composable. It should accept and store a TooltipAlignment, so that it matches the rest of the tooltip API and callers need no conversion.

ThemedBoxContent is a Function2 that captures its inputs as fields: the variant, the alignment, the offset, the radius, the notch size, the modifier, the density, an enabled flag and the content lambda. The alignment field, the matching constructor parameter and the local copy in the composable body are all typed ArrowAlignment. The body calls composer.changed on each input and ORs the results, so every changed() call still runs and keeps its composer slot. For the alignment, it passes alignment.ordinal() and does not pass the object itself.

My fix is to change all three alignment declarations to TooltipAlignment and leave the logic alone. The change check only relies on ordinal(), so the body works unchanged, provided TooltipAlignment is an enum, which I should confirm. I am retyping rather than adding a mapping from TooltipAlignment to ArrowAlignment, because that adapter would keep two overlapping types alive. Two follow-ups remain. First, every caller that builds a ThemedBoxContent needs a look, since each probably passes an ArrowAlignment now. Second, anything downstream that reads $alignment expecting ArrowAlignment needs checking. A test should verify that a change in alignment still makes the content recompose, and that the order of the changed() slots does not move.